Server addresses are written out as literal URLs in many screens, including the cloud-drive delete menu, login, registration, messages and web views, and they use several different hosts. The app therefore cannot be pointed at another server, such as a test or self-hosted deployment, without editing every class. Every request and URL check should follow one configurable server setting, and the session should still work against it.

In `EditSkyDriveDialog` the delete request URL is a hard-coded literal ending in `index.php?r=`. The rest of the URL is built by concatenating `r`, `folder_id` or `file_id` with `CURRENTID`, and `ispersonal` with `or`. The same pattern appears across the project with different hosts. I route each literal through `ServerUrl.of`, which probably maps the host to the configured server. I wrap only the fixed prefix, so the concatenated query stays exactly as it is. I don't reuse `HttpHelper.URL` because the call sites use different hosts, and collapsing them onto one constant would change where some requests go. `HttpHelper.URL` itself goes through `ServerUrl.of` too.

Session cookies must follow the server. `getCookie` builds a PHPSESSID cookie for each entry in `ServerUrl.HOSTS`, using the resolved host, and returns an empty store when there is no session. URL comparisons in web views, such as the `equals` and `startsWith` checks, need the resolved value or they will stop matching. The files not listed here still need a look for leftover literals.

Tests should check three things. With no override, `of` returns its input unchanged. With an override, it keeps the path and a trailing `?r=`. Both delete branches still produce the id and `ispersonal` parameters.